When the stock statistics list pages forward and a later page comes back with an empty list string, the screen treats it as "no data at all" and can show the empty state or wipe the rows already loaded. An empty later page should just end paging and keep the existing rows. Only an empty first page should count as no data.

Today in StockStatisticsViewModel, an empty `list` string sets hasMore to false and firstNoData to true, and posts an empty list, whatever the page. The refresh flag is left as it was on the reused LoadMoreBean. The comment even says it keeps its previous value. So an empty page 2 or later reports "first no data". It may also carry a stale refresh flag, which probably lets observers replace their list with nothing or show the empty view. mPageNo does not advance in this branch.

I'll tie both flags to the page. refresh and firstNoData become `mPageNo == 1`, which matches how the non-empty branch already sets refresh. CheckInfoViewModel has the same branch and gets the same fix. There the non-empty branch also clears firstNoData, because the bean is reused, so this class's non-empty path should be checked for the same leftover flag. Tests should pin down two cases. An empty page 1 gives refresh and firstNoData true. An empty page 2 gives both false with hasMore false.